The weather header chooses day or night icons by comparing the AM/PM value to a bare `1`. Readers can't tell what that number means. It should read as a comparison against the afternoon marker, with icon selection staying exactly the same. The same cleanup is wanted across other files that use raw literals.

In SubTop, the switch on the current weather text (`fcs.getResult().getNow().getText()`) has three cases that pick a day or night image: "晴", "晴间多云" and "大部多云". Each checks `pm == 1` and then `hour >= 6` to pick a night image. `pm` probably holds the `Calendar.AM_PM` field. In that case `1` is `Calendar.PM`, and `hour` is the 12-hour value. How those two are computed still needs a look before I rely on this. I'll compare against `Calendar.PM` instead of the literal. The value is the same, so behaviour doesn't change, but the intent becomes readable. I'm not restructuring the check to use a 24-hour field. That would be a behavioural rewrite, not a readability fix.

Edge cases stay as they are. Any text with no matching case still leaves `ivWind` showing its previous image. `Calendar` may need an import if the file doesn't already have one. A test should confirm that PM with hour 6 or later shows the night icon, and that AM or earlier PM hours show the day icon.